HandlerContainer is built on its own LifecycleComponent interface, not on Jetty's standard LifeCycle. So containers don't plug cleanly into Jetty's lifecycle machinery, and listeners written against Jetty's LifeCycle.Listener can't be registered. HandlerContainer should be a Jetty LifeCycle.

Right now HandlerContainer extends LifecycleComponent and restates its lifecycle methods with the same signatures. The Javadoc says these restatements add no contract. The listener methods, addLifeCycleListener and removeLifeCycleListener, take a LifecycleComponent.Listener. Since the methods already line up with Jetty's LifeCycle, the cleanest fix is to extend org.eclipse.jetty.util.component.LifeCycle directly. I'd rather not wrap or adapt between the two interfaces. I also switch the listener parameter types to LifeCycle.Listener and update the Javadoc so it names the new parent.

The @Override annotations only compile if every restated method, isFailed included, exists on Jetty's LifeCycle with the same signature. That still needs checking. Implementors that currently take LifecycleComponent.Listener probably need the same type switch. Callers that treat a container as a LifecycleComponent need a look too. A test should confirm that a HandlerContainer is assignable to LifeCycle and that a registered LifeCycle.Listener receives start and stop events.